On the Faces confirm step, skipping Faces from the error page always returns result code 39, even outside the check-in flow. Tapping the description text opens the full Faces flow when it should just leave the step. Both exits should behave the same: close the screen, and report result 39 only during check-in.

Right now `onSkip` on the error page's listener tracks the "Skip Faces" tap, calls `activity?.setResult(39)` unconditionally and finishes the activity. The `descriptionText` click handler does something else entirely: it launches `FacesMainActivity` through `startActivityLauncher`. The callers probably treat 39 as "Faces skipped during check-in", so setting it in other contexts can mislead whoever reads the result. The description tap should act as another way out of the step, not as an entry into the full flow.

I'll guard the result with the existing `isCheckin` flag in both places and have the description click do the same thing as skip: set 39 only when checking in, then finish. Outside check-in, the activity finishes with whatever result it already had, probably the default. The tracking call stays on `onSkip` only. I'm not adding any for the description tap, since none was asked for. The `startActivityLauncher` may now be unused here, and that still needs a look. A test should check that both exits finish the activity and set 39 exactly when `isCheckin` is true.